The shopper identify screen's message handler decides what to do by comparing msg.what against bare integers: -1, 385 to 387, 403 to 405, 409, 512 and 513. Only a comment says what each number means. If the sending side's codes ever change or get mistyped, this screen silently stops reacting to identify, edit or status results. The same kind of literal matching appears in other shopper and goods screens. I want every screen to match these codes against one shared, named definition, so the meaning is clear where the code is read and a mismatch cannot creep in.

Right now ShopperIdentifyAct's handler is an if/else chain on msg.what with hardcoded values. -1 shows a no-network toast. 385 opens the "代购员申请" progress dialog. 386 dismisses it, stores the shopper id from msg.obj, reports success, sets RESULT_OK and finishes. 387 shows msg.obj as an error toast. 403, 404 and 405 do the same for editing, and 409, 512 and 513 drive the status switch. The only things tying each number to its meaning are comments, the one at the top of the handler and a few inside the branches. The code that sends these messages presumably uses the same numbers in some other place, and nothing keeps the two in step.

The fix is to compare against named constants from the network package's HttpMsg, the same set the other screens are moving to: ShopperGoodsAct, ShopperCommentAct, ShopperActivity and MyGoodsActivity. Here that means NO_NET_WORK_CONNECT, SHOPPER_INDENTIFY with its _SUCCESS and _FAIL forms, SHOPPER_EDIT with its _SUCCESS and _FAIL forms, and SHOPPER_STATUS with its _SUCCESS and _FAIL forms. The spelling "INDENTIFY" is odd, but I keep it as it is so this screen matches the shared definition. A local switch with private constants would be tidier inside this file, but it would just copy the numbers again. One shared class is the point. I keep the if/else form rather than converting to a switch, because that keeps this purely a renaming with no change in control flow.

The main risk is a constant whose value is not the literal it replaces. SHOPPER_STATUS_SUCCESS and _FAIL break the 409 pattern, since their values are 512 and 513, not 410 and 411. So I need to check each HttpMsg value against the old number, especially that one, and confirm NO_NET_WORK_CONNECT really is -1. Every branch body stays exactly as it is, including the status-failure branch that reverts the switch without sending another request.

HttpMsg needs importing. Anything in this class that builds or compares these codes probably wants the same treatment, which still needs a look. A test should send each of the old numeric codes to the handler and check the same outcome as before: progress dialog, toast, result code and finish for identify and edit, and the switch text and updateStatus for the status codes. That pins the constant values to the old behaviour.